The screen-switching method in the main activity tracks its transition target in a local variable called `i2`, and its doc comment and inline comments also refer to `i2`. A reader cannot tell from the name that it holds INDEX, YEAR or MONTH. The database upgrade callback has the same problem with its parameters, `i` and `i2`, and the helper that looks up months for a year stores months in variables named `years` and `ys`. I want these names to say what they hold, so the screen flow and month lookup are easier to follow. Behaviour must stay exactly the same.

`chengeFragemnt` removes the fragment it is given, then decides from `to` what to show next. It records the outcome in a local `i2`. The local starts at 0. Saving a note that has content sets it to YEAR. The branches that open the write, month or about overlays in `container2` set it to MONTH. A final guard resets anything above MONTH to INDEX. The value then picks the hotspot view for `transitionView`, is passed to `startTransition` (with the boolean set when it equals MONTH), decides whether `tv_write` is visible, and decides whether `status` returns to INDEX. All of that meaning sits in the doc comment, which has to explain that "i2 is the transition target". The name itself says nothing.

The fix is naming, not logic. I'll call the local `transition` and update the doc comment and the range-guard comment to match, so the text and the code use the same word. I'll also initialise it to INDEX instead of the literal 0. Every later comparison is against INDEX, YEAR or MONTH, and the doc comment already treats the default as "show the list again". Before relying on that, I need to confirm that INDEX is in fact 0. It very probably is, given the `> MONTH` guard that falls back to INDEX. If it is not, this stops being a pure rename, and I would keep the original starting value.

I considered making the targets an enum or splitting the method into one helper per destination. That would touch how `startTransition` is called and how `status` is compared elsewhere in the activity, which is far more than the request covers. A local rename keeps the risk near zero, and the constants stay as they are.

The `onUpgrade(DbUtils, int i, int i2)` override gets `oldVersion` and `newVersion`. Its body is empty and parameter names in an override have no effect on the interface contract, so nothing changes at runtime. It also stops anyone from confusing that `i2` with the old local of the same name. The new names follow the usual meaning of the upgrade callback's two ints. I should still check the DbUtils listener signature to be sure of the order.

In NodeDao, `findMonth` builds a twelve-slot array of month numbers but names it `years`, and names the query result `ys`. I'll rename them to `months` and `ms`. The query, the loop, and the rule that unused slots stay 0 are unchanged.

Nothing should behave differently, so a test should pin down the existing outcomes:
- Closing into INDEX shows `tv_write`, sets `status` to INDEX, and uses `tv_write` as the hotspot.
- Saving a note with content runs a YEAR transition and hides the button.
- The write, month and about overlays run a MONTH transition with the boolean flag true.
- A null fragment always uses `tv_write` as the hotspot.
- `edit_node` is null after every call.
- `findMonth` returns the same array for a year with notes in a few months, with the trailing slots zero.